DataMapper is meant to be a set of stateless app callbacks: sorting song lists, turning folder and genre song lists into id lists, and similar jobs. Today it also carries a transport-store blob-joining branch and a Firebase installer-source lookup, and it implements several unclear helper interfaces and helper calls. Because of that it cannot be handed straight to RxJava, and it depends on library internals the app should not touch. I want DataMapper to hold only the app's own callbacks and plug directly into RxJava. Its existing song-list behaviour, ordering and null checks must stay the same.

Right now DataMapper switches on its kind field inside apply. Kind 0 reads a Cursor, collects every blob, and joins them into one byte array in cursor order. It also references LogEventStore.LOCK without using it. Kind 4 sorts a song list in place with the session's sort statuses and returns that same list. Kinds 6 and onward check the incoming list for null and map each Song to its id, keeping order and duplicates. Next to that, getInstallerSource asks the PackageManager for the installer package and returns an empty string when it is null. To cover all of this the class implements LogEventStore.Callback, Provider.NameProvider, ActionTask, Consumer2 and Consumer3.

The trouble is that the blob join and the installer-source lookup are not app logic. They are internals of the transport store and of Firebase common, and they tie DataMapper to types the app has no business using. The three small functional interfaces, plus helpers like gy.f, CollectionUtils.capacityOf and android.widget.toast.e_2.q, are unclear names for things that already exist. Those are RxJava's Action, Consumer and Function, Kotlin's Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault, and the library's own sorting in app.library.DataManager.sorted. So DataMapper should implement Action, Consumer and Function. The foreign pieces move unchanged into their own package-private class next to it. That class stays out of the build, because the real store and extractor it mirrors are not reachable from app code.

I could instead keep one class and hide the library branches behind a flag. That keeps the coupling and the odd interfaces, though, and every caller would still see LogEventStore.Callback on DataMapper. A clean split is simpler. I can then delete the Context, Lock2, Provider and FirebaseCommonRegistrar imports from DataMapper completely.

On edge cases, once case 0 is gone, a DataMapper built with kind 0 probably drops into whatever default path apply has. I need to check that no code still builds DataMapper with that kind. The null checks should behave as before: checkNotNullExpressionValue throws with the "it" label, which is probably what gy.f did. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, so the ArrayList starting sizes match capacityOf as long as that helper used the same rule, which is worth confirming. Kind 4 must keep sorting in place and returning the same list object rather than a copy. That holds only if DataManager.sorted mutates its argument the way e_2.q did, so I need to verify that.

Other code has to move with this. Anything that passed DataMapper as a LogEventStore.Callback or Provider.NameProvider needs another source, or needs to drop that use. Rx subscriptions that took it through Consumer2 or Consumer3 now take it as a plain Consumer or Function. The same clean-up applies to sibling classes like CaptureFunction and LyricsTask. Each sheds its own transport-store branch and moves to Intrinsics, CollectionsKt and the RxJava interfaces, so their callers have to be updated together.

A test should check that kind 4 returns the identical list instance, sorted by the session statuses. For kinds 6 and 7 it should check that ids come out in input order with duplicates kept, and that a null list fails with a null-pointer error. It should also show that a DataMapper can be passed straight to RxJava map, subscribe and doOnComplete without adapters. The split-off blob join is not compiled, so its behaviour of giving 8 bytes for chunks of 3 and 5 stays recorded only in its comment.